The monthly money view of LorreBex no longer lines up with the shared adapter model and the result states the fragment now expects. Its figures can arrive as null, and the result should reach the page reliably. It should build and show correct values, like the daily and monthly volume views.

Right now the use case builds each LorreBexAdapter with named arguments: nameGroupProduct, realTotal, tendenciaTotal, meta, necesario, realMesSemana and groupsSourceAdapter. The adapter now uses name, real, tendencia, target, mediaReal, mediaNecesaria and sources, so I switch to those names. While mapping, I also notice the old code put v.mediaReal into necesario and v.mediaNecesaria into realMesSemana. With the new names, mediaReal takes v.mediaReal and mediaNecesaria takes v.mediaNecesaria. The fields on v appear to be nullable, so I default each to 0.0, the same as the sibling daily and monthly use cases do.

The list is published once, after every volume has been read. It currently goes out through liveData.value as VolumenResultState.VolumenResult. This work probably runs inside a coroutine on a background dispatcher, like the other use cases, and setting a LiveData value off the main thread throws. So I post it instead, wrapped in the renamed money-result state. Coalescing by postValue doesn't matter here because there is a single emission. An empty list still gets posted.

LorreBexItemPageFragment has to match on the new state and copy the volumes into a mutable list. A test should check three things: mediaReal and mediaNecesaria land in the right fields, nulls become 0.0, and the fragment receives exactly one result.